Code that drives the UI through the low-level composer calling convention cannot use the settings row `SettingsClickableItem` today. That code passes a composer, "changed" flags and a bitmask that marks which parameters to leave at their defaults. It also passes colours as raw longs, sizes as plain floats and icons as the generic vector icon type. Such screens need to render the same settings row, with the same defaults as the normal composable, and recompose correctly when their scope is invalidated. Otherwise these screens cannot show consistent settings items.

Today `SettingsClickableItem` exists only as a regular composable that takes typed arguments: `Modifier`, `ImageVector`, `Color` and `Dp`, plus lambdas for `onClick` and `onFocused`. Callers on the composer-level path instead hand over a `UiComposer`, two changed ints and a defaults int. They pass `Long` colours, a `Float` icon size, `VectorIcon` icons and a `Modifier2` that may be null. Nothing translates that shape into a call to the real composable, so I plan to add an overload with the expanded signature. It opens a restart group, invokes the existing composable inside `invokeComposable`, and on `endRestartGroup` registers a `ScreenContentLambda2` that captures every argument except the composer so the scope can restart with identical inputs.

The main job is mapping the defaults bitmask. Bit n means parameter n keeps its default, so I check bit 2 (value) and bits 4 through 13. When a bit is set, I substitute the same defaults the composable declares: null, `Modifier`, an empty focus lambda, `true`, the right-arrow icon, null, `textPrimary`, null, null, `AppDimens.extraLarge` and `textSecondary`. When it is clear, I convert the raw value with `Color(long)`, `.dp`, or a cast to `ImageVector`, and wrap `onClick` and `onFocused` in lambdas. Bits 0, 1 and 3 (title, subtitle, onClick) are never consulted, because those arguments are always passed through, with `onClick` wrapped in a lambda. I prefer delegating to the existing composable over duplicating its layout, so both paths cannot drift apart.

There are edge cases. `modifier!!` and `onFocused!!` throw if a caller clears the bit but passes null. The `ImageVector` casts fail if a non-ImageVector icon arrives. `changed1` goes only to the restart lambda and not into `invokeComposable`. I still need to check that the `ScreenContentLambda2` constructor takes arguments in exactly this order and forwards them back to this overload. A test should pin down the mapping from each defaults bit to its parameter. It should also confirm that an invalidated scope re-renders with the captured arguments.